The sync code in NewSync carries needless clutter. A redundant String cast sits on the third info entry of the sync response, and the sync payload goes through a temporary variable that only gets returned. Tidy both without changing behaviour, as part of a wider readability cleanup.

Right now NewSync checks the third entry of responseStatus.getInfo() for null. It then casts that entry to String before comparing it with "Partial Sync Successfully". When they match, it clears CoreConstants.JOBS_CATEGORIES and CoreConstants.WEAPONS_CATEGORY_LIST so the cached lists are fetched again. The cast adds nothing if getInfo() is already typed to hold strings, which is probably the case. I'll confirm that, though even if the list were raw or held Objects, removing the cast would not stop the code compiling. Object.equals would not need the cast anyway. The builder method assigns gsonObj.toJson(CoreConstants.SYNCDATA) to a local and returns it on the next line, so I can return the expression directly.

I'm keeping the null guard and the exact message comparison as they are. Nothing else in this class needs to change. A test should pin down two things. First, a "Partial Sync Successfully" status still clears both cached lists, and any other status leaves them alone. Second, the serialized sync payload, including the current health copied from CoreConstants.GANGINFO, comes out identical.